The main screen crashes when one of the Chinese, math or English lesson lists comes back with no items. The check that reorders each list so "第一课" comes first assumes every list has at least one entry. An empty subject should simply show nothing instead of crashing the app.

After the lessons are loaded, the code looks at the first item of chineseSongs, mathSongs and englishSongs. If that title is not "第一课", it reverses the list so lesson one comes first. Each check calls get(0) directly. When a subject has no lessons, get(0) throws on the empty list, so one missing subject takes down the whole screen.

The smallest fix is to skip the reversal when the list is empty. Adding an isEmpty() guard before the title comparison in each of the three conditions does this. Reversing an empty list would do nothing anyway, so skipping it loses nothing. A list with one item still hits the title check. Reversing it also changes nothing, so that case needs no extra guard. I'm keeping three inline checks rather than a helper, since each one is a single condition. A test should load one empty subject list alongside non-empty ones and confirm there is no crash, and that the non-empty lists are still ordered with "第一课" first.